The order-plus-changes type is called `SolbeDorWrapper`. The name says nothing about what it carries: the current order together with the set of changed fields. Rename it so the name reflects its contents, and update every presenter that uses it so the project still compiles.

In EntrancePresenterImpl, `processOrderChanges` takes a `SolbeDorWrapper` and checks `wrapper.changes` for fields such as `PICK_UP_ADDRESS` before updating the view. On attach it builds one from `solbeDorInteractor.getSolbeDor()` with every `OrderField` marked as changed, so the view shows the current order immediately. "Wrapper" hides the fact that the object pairs an order with its changes. I am renaming the type to `SolbeDorWithChanges` and importing it from `preparing`. This is a pure rename, not a reshaping of the type: the `order` and `changes` properties stay the same, and so does the call that replays every field.

The rename touches every consumer. That includes the other entrance presenter, the payments dialog, the options and addresses presenters, the delivery-data base classes, and the `observeOrderState` return type on the `SolbeDorPresenter` interface. The abstract `onSolbeDorChanged` signatures have to change along with their subclasses. I still need to check the imports: one file keeps a separate package path (`app.order.calculation2`), so I have to confirm that each path resolves. No behaviour changes, so existing presenter tests are enough. They should still show that the initial replay with all fields changed updates the pick-up address.